The view-binding classes look up their child views through a helper that sits under `kotlin.collections`, either `ViewBindingHelpers` or `ViewLookup`, where the lookup helper does not belong. Every binding should find its child views through the standard view-binding library call instead. The result should be consistent and dependable bindings, with the same behaviour on a missing or mistyped view.

In `SearchTabPagerBinding2`, `bind` fills in `searchBar`, `tabLayout` and `viewPager` inside a labelled `missingId` block. For each one it sets `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. That leaves `id` naming the missing view. The helper's package is misleading. Sibling bindings such as `SearchTabBinding` reach the same lookup through a different name, `ViewLookup`, so this lookup path is fragile. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. I'll import it and call it directly, and not keep or rename the odd helper.

Only the lookup target changes. The explicit casts stay ahead of the null checks, so a view of the wrong type still throws ClassCastException. The order of `id` assignments and the break-on-null flow also stay the same, so the missing-view path reports the same id. I'll make the same swap in `DragTabBinding`, `TabLocationBinding`, `SearchTabBinding` and `SearchTabBinding2`. Other bindings probably need it too, so I'll search for remaining references. A test should bind a layout that lacks one of these ids and check that the error names that id. It should also check that a complete layout binds all three views.